The clerk screen's view-model provider relies on its own clerk-only helpers to find the activity's view-model store and default factory. It should use the general activity-scoped helpers, so it gets its view model the same way other screens do.

Today `invoke` takes the owning `FragmentActivity` and builds a `ViewModelLazy` for `ClerkViewModel`. It uses `ClerkViewModelStoreGetter` and `ClerkDefaultFactoryGetter`, both bound to that owner. It then casts the value to `RequestLauncher` and calls `attach` with the activity. Those two getters probably do nothing clerk-specific: they return the activity's store and default factory. So I want to switch to the general activity pair, `ActivityViewModelStoreGetterAlt` and `ActivityDefaultFactoryGetterAlt`, and leave everything else in the provider unchanged.

Two of the new coupon screens, `CouponSelectActivity` and `CouponBatchActivity`, use `ActivityViewModelStore` and `ActivityDefaultViewModelFactory`, which I could reach for instead. But those live in the batch-coupon UI package, and I don't want this provider to depend on that package. The scoping must still follow the activity's own store, so one activity keeps one `ClerkViewModel` and the `attach` call stays as it is. Before removing the clerk getters, I need to check whether anything else still uses them. A test should confirm that two calls for the same activity return the same attached `ClerkViewModel`, and that the default factory can still create it.